The createRow helper in the editor screen is hard to read. Its position parameters are called x, xIv and xEv, and its local text fields are called iv1 and ev1. Those names don't say which widget each coordinate belongs to, and the "1" suffix hints at a second row that doesn't exist. Please rename them for clarity without changing how the screen looks or behaves.

createRow builds one stat row. It adds a disabled label button 35 wide at the first x coordinate and two 40-wide text fields for IV and EV at the other two coordinates. It seeds those fields with the passed values, makes only the IV field trigger updateCost on change, and hands both fields to the assigner callback. The parameter names are inconsistent: one is a bare x, the others are xIv and xEv. The locals iv1 and ev1 look like leftovers from an inlined first row. I'll rename the parameters to labelX, ivX and evX so each names the widget it positions. I'll rename the locals to ivBox and evBox.

This is a rename only. Parameter order and types stay the same, so the callers that pass positional arguments need no change. Widget sizes, the label text suffixes " IV" and " EV", the responder wiring and the assigner call all stay as they are. I'm leaving the unnamed class_ identifiers alone, because changing them is out of scope. Nothing about behaviour should change, so a test only needs to confirm that rows still lay out at the same coordinates. It should also confirm that editing an IV field still updates the cost and that the assigned fields still receive the right widgets.